On the promotion screen, the 公告 (notice) text does nothing when tapped. The model already has an onNotice handler, but no view in the layout is bound to it, so users cannot open the notice popup. Tapping 公告 should show the notice.

Right now the promotion binding wires only the back text and the screening text: slots 1 and 2 get click listeners for onBack and onPromotionScreening. The binding even carries a comment saying onNotice is not bound in this layout. So Promotion.onNotice exists but cannot be reached. The existing test, noticeShowsOnceItHasCome, works around this by calling activity.new Promotion().onNotice(null) directly. That proves the popup works, but it says nothing about what a user can do.

The fix is to bind the notice text's click to model::onNotice in the layout. The generated binding then picks up a third bound TextView at slot 7, and mapBindings is sized for 8 entries, with its own listener impl next to the other two. The test should stop invoking the model. It should instead click the view with text 公告 inside waitUntil, then assert that a NoticePopup appears and that its content WebView is present. This pins down the actual tap path.